In PermissionAdapter, the empty list passed into the icon load request is taken from an unclear internal singleton, d0.p.g.a_4, instead of a standard empty list. It should use the plain Kotlin empty list, as the other adapters and dialogs are being moved to, so the code is readable and consistent.

When PermissionAdapter binds an icon, it builds an image request. That request needs an empty list, and today the list is taken from d0.p.g.a_4, a static field whose type and meaning are unclear from its name. FinishActionAdapter, ExitAppDialog and DailyOfferActivity are all switching a d0.p.g field of this kind to CollectionsKt.emptyList() held as a java.util.List. PermissionAdapter should follow so that no caller depends on that odd type. The same pattern shows up with the Intrinsics checks and the LazyKt and StringsKt helpers elsewhere.

Here I declare the local as List, set it with CollectionsKt.emptyList(), and import kotlin.collections.CollectionsKt. List is already imported. The value is probably handed to a request constructor that takes a List parameter, so the call site should compile without changes, but I still need to check that signature. The Intrinsics checks and the Bitmap.Config choice by SDK level stay as they are. A test should check that an icon still loads on both the API 26+ and the older bitmap branch.